The accessors on the application class have names that say nothing about what they return. The method that picks the light or dark platform theme for progress dialogs is called an "interface mode code". The main database getter is a "shared helper", and the dictionary open and close methods talk about "locale settings". Anyone reading a call site has to open the application class to find out what is happening. These methods should be renamed to describe what they actually do, with no change in behaviour.

Today every progress dialog in the book loading activity is built with `new ProgressDialog(activity, VelvaVelApplication.getInterfaceModeCode(activity))`. That method only returns `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` or `THEME_DEVICE_DEFAULT_DARK` depending on `isDayMode`. Its name suggests some wider interface setting, when it really picks a dialog theme. The same goes for the rest of the application class. `getSharedHelper` opens main.db. `getLocaleSettings` and `loadLocaleSettings` return a `DictionaryDatabase`. `resetLocaleSettings` closes the open dictionaries. `loadSecondarySettings` returns a `SentenceDatabase`. The `sessions` maps hold `WordIndex` book databases. I am renaming these so each name says what comes back: `getProgressDialogTheme`, `getMainDatabase`, `getDictionary`, `getDictionaryByName`, `closeDictionaries`, `getSentenceDatabase`, and the book-list and book-database maps.

I considered keeping the old names as deprecated wrappers. That would leave two names for each method with nothing gained, since all callers are inside the app. So I am updating the callers instead. In this activity there are three spinner dialogs to change, and the same fix is needed in TaskActivity, BookAdapter, ReadActivity, DictionaryActivity, MainDatabase, SentenceDatabase and ConsentActivity. ReadActivity's post-download step that closed dictionaries now calls `closeDictionaries`. Other callers probably exist, so I will search for each old name before compiling. The bodies stay as they are, so behaviour does not change. The check that matters is a clean build, plus a look at a progress dialog in day mode and night mode to confirm the themes still match.